Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and then asserts it. Test code should have one shared polling helper for all screen tests, so fixing its timing or behaviour happens in one place rather than in several copies.

Right now ConversationTabFragmentTest, RongConversationActivityTest and MainActivityTest each define the same private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), then calls assertTrue on one more evaluation of the condition. The Screens support class already has waitFor, which sleeps 20 ms per step. I'd rather not fold await into waitFor, because the two differ: await asserts at the end and uses its own step and bound. So I move await into Screens unchanged as a public static method, with the same 200 iterations, 50 ms sleep and final assertTrue. Screens then needs the assertTrue import.

Each test class drops its private copy and imports Screens.await statically. Where assertTrue was only used inside the copied helper, that import goes too. These classes are also moving onto an AppTest base for the server setup, which probably accounts for the other edits in them. The behaviour has to stay exactly the same: a condition that never holds still fails through assertTrue after roughly 10 s. The existing tests that call await already cover this, so they should pass without any edits to their calls of await.